The view holder constructors across the adapter code still cast every findViewById result, for example (TextView) convertView.findViewById(...). These casts are redundant now, so they add noise and lint warnings. Clean them up so the holders read simply, with no change in behaviour.

Right now PrescriptionListHolder binds seven fields, the TextViews tv, remark, price and overallResponseTv, the favoriteSwitch ImageView, the literatureTfl TagFlowLayout and the cb CheckBox, and each one goes through an explicit cast. Because the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them here and do the same in the other holders and in the adapter-nested ViewHolder classes, such as CancerListHolder, WorkListHolder and PrescriptionCustomHolder, so the codebase stays consistent. I don't want one file half-migrated.

Inference only works because each result goes straight into a typed field. Any call whose result gets chained or passed into a method would still need a cast, or an explicit type argument, so those spots still need a look. A wrong type in the layout now fails with a ClassCastException at the assignment, just as it did with the explicit cast, so some existing comments about "casts" become slightly stale. The layout IDs stay the same. No new test is needed. The build passing, and list rows inflating as before, are enough.